Several Robolectric tests that talk to the stub server each have their own copy of code that opens a URL and reads the whole response as a UTF-8 string. The copies have drifted apart. Some build the address by gluing a path onto the server setting. One goes through the app's server mapping. They also fail in different ways. When a test needs the server's exchange log or a fixture document, it should fetch it the same way every time, using the app's real-looking addresses, and a fetch failure should show up as a test failure. Right now each file duplicates this boilerplate and its handling differs.

In this home-screen test, a private helper exchanges() reads System.getProperty(Servers.SETTING) and appends "/any/_stub/exchanges". It opens that URL, reads every byte as UTF-8, and wraps any exception in an IllegalStateException. The test uses it twice: once to clear the log before triggering the swipe-refresh listener by reflection, and again inside Wait.until to collect requests until "/v1/publisher/collection/key/epaper" shows up. The same read-a-URL code also sits in ScreenLauncher, in the volume description and search tests, and in SubscriptionDialogHelperTest. That last one is the only copy that goes through Servers.url on an app-style address, and it throws AssertionError.

I'll put one public static get(String url) on StubServerListener, since that class already starts the stub server and sets Servers.SETTING. It takes an address as the app would write it, such as https://any/_stub/exchanges, maps it with Servers.url, reads UTF-8, and turns an IOException into an AssertionError. A test then fails with a clear cause instead of an IllegalStateException. I'm going with the Servers.url route over path concatenation because callers like the description test pass configuration URLs such as ALL_ISSUE_URL. Those would probably only reach the stub if they are mapped the same way the app maps them, and it keeps one way of addressing the server.

Here I'll statically import get, replace both exchanges() calls with get("https://any/_stub/exchanges"), and drop the helper and the imports it needed (InputStream, URL, StandardCharsets, Servers). The test's assertions stay as they are. The first call still only clears the log, so the later Wait only sees requests that come after the refresh. Elsewhere, ScreenLauncher's report() no longer throws IOException, and I'm also giving it a single pageText helper for stripping markup. The remaining test files that aren't covered here still need a look for leftover copies.